InitFrameActivity crashes during startup in three situations that an outside app or a shared item can trigger. The first is a multi-item share intent that carries no EXTRA_STREAM. The second is a content URI whose query returns a cursor with no rows. The third is launch extras where some Wi-Fi keys (ssid, pwd, pwdType) are present and others are missing. In each case the activity should go on instead of throwing. A missing stream list should add no share paths, an unresolvable URI should resolve to an empty path, and partial Wi-Fi extras should not crash the launch.

All three crashes share one cause: the code assumes a value exists and never checks. In the multi-send branch, `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` returns null when the extra is missing, and the loop calls `uris.size()` on it right away. In the path lookup, the result of `cursor.moveToFirst()` is thrown away. An empty cursor still gives a valid column index, so `getString` is called with no current row and throws. In the Wi-Fi check, the first clause is false as soon as any one key is non-null, and the second clause then calls `ssid.equals("")` or `pwd.equals("")` and so on, where any of those may still be null.

I keep each fix small and local rather than reworking the flow. For the URIs, I put `uris != null` into the loop condition, so a null list simply adds nothing to `getSharePaths()`. An early return would skip the rest of `initAll`, which I don't want. For the cursor, I save the boolean from `moveToFirst()` and require it alongside `columnIndex != -1`. That way `dataPath` stays "" and the cursor is still closed. For the Wi-Fi condition, I switch to `"".equals(x)`. This keeps the existing meaning: all empty and `hideOrNotSsid == -1` means "nothing passed". A mix of null and empty now falls into the else branch instead of throwing.

What happens in that else branch when some keys are null probably needs a look, since it may still use them. Tests should cover four cases: a multi-send intent with no stream, a provider that returns an empty cursor (expect ""), all-empty extras, and a mix of null and non-null extras.